The app-start search screen's ad listener still refers to the activity's old ad fields. The activity now uses different names for its ad objects and their containers. The listener must follow those names so the screen builds and shows its ad as before.

Right now the listener's load callback logs "onload". It then acts only when activity.adView is non-null and is the same instance as the callback's ad. In that case it makes adContainer visible, calls t() on the ad and passes it to activity.showAd. The activity's fields are being renamed. The ad object becomes defaultAd, and the container view takes the name adView. The sibling listeners get the same treatment: startAd becomes defaultAdTwo in adViewOne, and secondAd becomes defaultAdThree in adViewTwo.

The trap is that adView changes meaning, from the ad object to the container. A blind find-and-replace would swap them or make them collide. I map the ad object to defaultAd first and then point the container reference at adView. I keep the identity check exactly as it is, so callbacks from a replaced ad are still ignored. The second callback stays a no-op. The class comment and inline comment need the new field name. A test should check two things. A load callback for the current defaultAd makes the container visible and reaches showAd. A callback for any other ad instance changes nothing.